The Config message parser currently declares and throws the unclear exception type com.google.b.v and uses its cryptic a(...) methods to attach or fetch the partly parsed message. Callers that catch the standard protobuf parse exception cannot handle Config parse failures the same way as other messages. Parse failures from Config, including wrapped I/O errors, should surface as com.google.protobuf.InvalidProtocolBufferException, still carrying the unfinished message. The sibling message classes are being moved the same way, so error handling stays uniform across the codebase.

Right now the private Config constructor that reads from com.google.b.h declares com.google.b.v. When that exception is thrown during parsing, it calls e.a(this) to attach the partial message. Any IOException is wrapped in a new com.google.b.v and gets the same treatment. The anonymous parser's b and parsePartialFrom methods declare the same type. In the builder's merge path, the code catches it, recovers the partial message with e.a(), and rethrows. The only problem is the type. Several imports in this code already talk in protobuf terms, and the no-argument a() versus a(this) split hides which call attaches and which fetches. I'm switching to InvalidProtocolBufferException with setUnfinishedMessage and getUnfinishedMessage, which match what those two calls do here. Settings, Bundle and Envelope get the same treatment, so Config should not be the odd one out.

I'm keeping the structure exactly as it is. The constructor still has one catch for the parse exception, one catch that wraps IOException, and the finally block that freezes paths_ when bit 0x00000800 of mutable_bitField0_ is set. That still runs on failure too, so the partial message attached to the exception is in its final form. The merge path has to stay tolerant of a null unfinished message: it rethrows the exception and merges nothing, as the existing comment says. I'll reword that comment to name getUnfinishedMessage. I'm only changing throws clauses, catch types, the wrapping exception and the calls that attach or fetch the partial message. The base types com.google.b.h, com.google.b.p and com.google.b.c stay as they are, and whether their own signatures agree with the new throws clauses still needs a look.

A test should feed truncated or malformed bytes to Config's parser. It should check that an InvalidProtocolBufferException comes out and that getUnfinishedMessage returns a Config whose paths list cannot be modified. It should also check that an IOException from the input arrives wrapped the same way, with the original message text.